Several activities and fragments name their locals carelessly, with `bundle2`, `bundle1`, `b`, `cof` and `frg`. That makes it hard to tell which bundle goes to a fragment and which is intent extras or launch arguments. I want descriptive names in place of these, and no change in behaviour.

In PdfContentViewActivity, the fragment gets a fresh bundle called `bundle2`. It holds only the file under "file" and the flag under "isComingFromFileConvertFrag", and it is passed through setArguments before the fragment is shown. The name says nothing about what the bundle is for. The same pattern appears in sibling activities and in ShowPagesViewPagerFragment.newInstance. I'll rename this one to `args`, since it is the fragment's argument bundle. Where the code reuses intent extras, `extras` fits. Where a bundle launches another activity, as in ConvertedFilesWithinFolderActivity, `previewArgs` fits. Fragment locals such as `cof` and `frg` become `fragment`.

This is a rename only. The keys, values, fragment tags and showFragment calls stay exactly as they are, so nothing else needs to change. There is no new behaviour for a test to pin down. Compiling and smoke-opening a PDF preview is enough to confirm nothing broke.